The vehicle file screen still types its driver list with the older driver model, while driver data elsewhere in the app is moving to a different driver model. The screen should hold and expose drivers using that shared model, so its callers work with the same type as the rest of the app.

Right now VehicleFileViewModel keeps `driverList` as a `List<VehicleDriverEntity>` and imports that model. Anything that loads drivers into this list and then fires `driverListCallback` is probably moving to `DriversEntity`. The list's element type has to match, or assignments and adapter bindings fail to compile. The narrowest fix is to change the import and the declared element type to `DriversEntity`. The `mutableListOf()` default, the callback, `vin` and `h5Url` stay as they are.

I am not adding a mapping layer from the new type back to `VehicleDriverEntity`, because that would keep two models alive for the same data. Next I need to find every place that reads `driverList` and check which fields it uses, such as names or IDs. That covers the fragment, the adapter, any picker dialog and the repository call that fills the list, because the field names may differ between the two models. A test should confirm that, once drivers are loaded, `driverList` holds `DriversEntity` items and the callback fires.